On the assistant settings screen, when the server refuses a change to the onboarding assistant switch, nothing happens. The switch stays on the wrong value and the user gets no message. A refused change should show the generic error toast and put the switch back to the stored option.

Today the state observer in AssistantConfigFragment is an empty Observer<Boolean>, so the result of changeOnBoarding is ignored. The loading shown through centerViewModel.show() is probably never dismissed either. I'm switching to the shared DispatchObserver(this) from app.observers. It should already handle a refusal: hide the loader, show txt_generic_error_message as a toast, and reset the switch. That beats writing another one-off lambda here. I still need to check that DispatchObserver does exactly that for this fragment. Its type is Observer<in Boolean>, so I'm declaring the field that way.

There is a catch. Setting isChecked back fires the checked-change listener again, which would show the loader and send the stored option as a change of its own. So the listener only acts when isChecked differs from viewModel.assistantConfig.value!!.isActiveOnBoarding. A switch put back to the stored value saves nothing. A test with a member the server refuses (memberId 4040) should click the switch, wait for the toast, check its text is the generic error, and assert that the switch is unchecked again.